The test detectsTheNetworkUntilStopped in HCMSystemTest is flaky. After the proxy is closed, the test checks right away that the network is reported unavailable. The fake proxy thread may still be in the middle of answering a request, so the result depends on timing. The test should be deterministic.

The test opens a loopback ServerSocket as a fake HTTP proxy and starts an anonymous thread. That thread loops on accept, reads each request, answers it, and returns when accept throws. Once the first TRUE detection arrives, the test closes the proxy and asserts isNetAvailable() is false. The trouble is that closing the server socket does not stop a connection that was already accepted. The thread can still be finishing a reply while the assertion runs, or a detection probe can race with the shutdown. So whether the system sees the network as gone depends on scheduling.

I'll keep a reference to the answering thread and join it after proxy.close(). This works because join returns only after the thread has ended, which guarantees no reply is still in flight before the assertions. Sleeping or polling would only make the race less likely, not remove it. A join with no timeout could hang if the thread never exits. I expect the closed socket to make accept throw, but that still needs checking. The test should pin down that, once the proxy is down, availability is false and a FALSE detection follows within the poll window.